In the area/zone picker's breadcrumb bar, tapping the last crumb (the current level) can sometimes still navigate, as if it were an earlier crumb. The current level should never respond to taps, no matter how the list has been scrolled or rebound.

In ChooseAreaZoneNavAdapter.onBindViewHolder, the last position in navList gets an empty arrow and the grey color_999999 text, and is deliberately given no click listener. The other crumbs get ">" and a listener on titleView. RecyclerView reuses holders, though. A holder that was bound to an earlier crumb still has that crumb's listener when it is rebound as the last crumb. That stale listener fires on tap and probably navigates to whatever level the old binding captured. The existing comment even admits this can happen.

The fix is to clear the listener explicitly in the last-crumb branch by setting titleView's click listener to null. This matches how the branch already resets the arrow text and color. Checking the position inside one shared listener would also work, but every bind should fully set the state it depends on. I also need to check whether clickability or a ripple effect lingers after clearing. A test should bind a holder as a middle crumb, rebind it as the last crumb, and confirm that tapping it does nothing. It should also confirm that the middle crumbs still navigate.